The feature-toggle call sites in the deep-link handler are full of redundant casts. Every toggle lookup wraps the result in an explicit (Boolean) cast before unboxing, and the first path segment of the URI gets a needless (String) cast. The same pattern runs through the account, insurance, invoice and recipient code. These casts are noise that hides the real branching logic and suggests the toggle service returns untyped values. I'd like these call sites to read cleanly and rely on the declared return types. Behaviour must stay exactly the same: which screen a deep link opens, and which toggle gates it.

In DeepLinkHandler, each branch compares the first path segment against a string resource. It then passes a toggle value to handleFeatureResult together with a navigation direction and a short label: OA, EI, DD, SO and RC, among others. Right now the segment is cast to String, and each featureTogglingService.load result is cast to Boolean before booleanValue() is called. The cast on the segment only makes sense if getPathSegments() is a raw list. The toggle casts only make sense if load returns Object. The other call sites, such as the insurance mapper, the swipe callback and the accounts repositories, now drop the same casts. That implies load is typed well enough that the compiler infers Boolean. I should still confirm that load's signature is generic over the toggle type, so that each toggle INSTANCE carries a Boolean type argument. Without that, removing the cast in this file won't compile.

I'm removing the casts outright rather than adding a helper such as an isEnabled wrapper. The other files settle on plain load(...) with implicit unboxing or booleanValue(). Keeping booleanValue() here keeps the change mechanical, with no new surface to review. The order of the branches matters, since the first match wins. I'm leaving it and the resource comparisons untouched. The existing comment about later branches becoming unreachable when resources collide still applies.

Edge cases stay as they are. A null toggle value still throws NullPointerException on unboxing, and an empty path still fails at get(0) as before. Dropping the String cast changes nothing at runtime, since the compiler still inserts the same checkcast when reading from the generic list. Tests should pin down the mapping: each screen tag with its toggle on dispatches the expected direction and label, and with the toggle off it takes handleFeatureResult's off path. That way the cleanup provably preserves the routing.